The user schema no longer builds against the address schema, whose shared singleton is now exposed under a different static name. The user schema must read joined addresses through that shared instance again, exactly as before, so that loading users with or without an address keeps working.

The user schema reads the joined address in two places: the address association's cursor reader, and the routine that fills a User model from a cursor. Both call n on the shared address schema through its lowercase `instance` field. One reads from `column + 1` and first checks `column + 9` for null. The other reads from `offset + 8 + 1` and checks `offset + 8 + 9`. The address schema now probably offers its singleton only as `INSTANCE`, so both references have to point there. Adding a lowercase alias to the address schema would also restore the build, but then one singleton would have two names. The other schemas are being renamed name by name as well, so an alias would work against that.

The null checks, the offsets and the outer-join behaviour must stay as they are. Only the name of the referenced field changes. A test should load one user with an address and one without. The first should have its address filled in from the right columns. The second should get null from the outer-join check.